The state writer's footer-building code uses local names that misdescribe what they hold, which makes the footer layout hard to follow and easy to break. The seven-entry array of SGB block file offsets is called `chardata_lo`, though it covers every SGB data block and not only character data. Its companion array of sizes is `chardata_hi`. The OAM offset is `oamIndex_lo`, while the HRAM offset next to it is `hramIndex`. I want these names to say plainly which values are offsets and which are sizes. The saved files must stay byte-for-byte the same.

The writer tracks `currentPos` as it writes each named block. Just before writing a block, it records where that block's data will start: the current position plus the name, its NUL, and the 4-byte size. Later it writes those positions into the footer. OAM gets one such offset, stored in `oamIndex_lo`, and HRAM gets `hramIndex`. The SGB blocks fill a seven-slot array, `chardata_lo`, while they are written. When `sgb_chardata` is non-null, a second array, `chardata_hi`, holds the matching lengths. The SGB footer block then emits seven size/offset pairs followed by one joypad byte.

The trouble is only in the names. A `_lo`/`_hi` suffix reads like the low and high halves of a single value. In fact the two arrays hold two unrelated quantities, an offset and a size, and the footer writes the size first. The `chardata` prefix suggests the array is about character data, but it also holds offsets for the PCT map, the palettes, the RAM palette, ATF and attr2. `oamIndex_lo` is also inconsistent with `hramIndex` right beside it, and nothing about OAM needs a "low" part. Anyone editing the footer order has to decode these names first, and that is where mistakes creep in.

I'll rename them to `oamIndex`, `sgbOffsets` and `sgbSizes`. These match the existing `hramIndex` style and say exactly what each array holds. I considered bigger restructurings: a two-dimensional array, a small pair type, or filling sizes at the same moment as offsets. I'm not doing those. The offsets must be captured mid-write while the sizes are only needed at footer time, so keeping two parallel arrays matches how the data flows. A pure rename also carries no risk to the output format. I'll keep `sgbSizes` sized from `sgbOffsets.length` so the two cannot drift apart.

The subtle parts must survive untouched. The slots are filled in footer order, not write order. `sgb_pal2` goes to slot 3 before `sgb_pal` goes to slot 2, and `sgb_atf` goes to slot 6 before `sgb_attr2` goes to slot 5. The `sgb_pal` offset is shifted by 128, and its size is reduced by 128. When no SGB character data exists, the offset slots stay 0 and the whole SGB footer block is skipped, because both sites check `sgb_chardata` for null. The header size stays seven pairs of two 4-byte ints plus one byte, which the comment puts at 57. Each pair still goes out size first, then offset. None of this logic changes; only the identifiers on both sides of each assignment do.

These are all locals inside the writing method, so nothing outside should depend on them. I'll still search the method for any stray use of the old names so the rename is complete. The existing comments already talk about "offsets" and "size", so the new names line up with them and the comments need no edits.

A test should pin the serialized output. Saving a state with SGB data present and one without should produce identical bytes before and after the rename. Beyond that, a check on the footer is worth having. The OAM entry's offset should point just past the "OAM" name and size field. The SGB block should be 57 bytes long and list pairs in footer order, with the `sgb_pal` pair reflecting the 128-byte shift. That catches any future accidental swap of sizes and offsets, which is the mistake the old names invited.